After the MIDlet is paused and resumed, for example when the MicroEmulator window is minimised and restored, the main menu comes back but does not work properly. Picking an entry and going back should behave just as it did before the pause.

Right now pauseApp calls destroy(), the same teardown destroyApp uses. destroy() nulls the screens and commands and releases the child forms and the preset thread. On resume, startApp shows the main menu again, but the fields that the menu and command handling depend on have been cleared. So selecting an item, or sending backCmd from the sub-menu, probably runs against released or null state. I could make startApp rebuild everything after a pause, but there is no need to drop the screens while paused. Keeping them alive is simpler, so I will make pauseApp a no-op and leave destroy() to destroyApp alone. Both doc comments need to match this: pauseApp releases nothing, and destroy() runs only from destroyApp.

A test should call pauseApp and then startApp through MicroEmulator's MIDletAccess, the way the emulator does it. It then waits for mainMenu, selects entry 1, waits for menu, sends backCmd, and checks that mainMenu returns.